The upload code in AddCardcustomerActivity compares against bare numbers. It checks the Android SDK level against 9 and the HTTP status code against 200. A reader has to know what those numbers mean, and the same checks are written the same way in several other activities. The checks should read in terms of named Android versions and HTTP status meanings, with behaviour unchanged, so they are easier to read and keep consistent.

Before the HTTP post, the upload routine relaxes StrictMode when Build.VERSION.SDK_INT is greater than 9. After the post, it treats the upload as failed (uploadResult becomes "1") when the status code is not 200 or the JSON "result" is not "0". Both numbers carry meaning that the code doesn't state. Level 9 is Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD. For 200 I'll use HttpStatus.SC_OK from org.apache.http, which fits since this code already uses that library. That needs one new import. The comparisons stay strict and the constants hold the same values, so the result is identical at level 9 exactly and for every status code.

The same pattern exists in AddContractActivity, AddCustomContactActivity, BookkeepingActivity and AddCustomerActivity. BookkeepingActivity also has a check against level 16, which becomes JELLY_BEAN. I'll change them all together so the codebase speaks one vocabulary. Each file that gains HttpStatus needs the import, and any file using the bare Build name should probably be checked for its import. No new test is really needed, since behaviour is the same. At most, a test could confirm that a 200 response with result "0" still counts as success.